The filter-group model from app start is named Filter2, though nothing else is called Filter. Its toString already prints "Filter", and Kotlin files have to alias it back to Filter on import. The model should simply be called Filter everywhere, including the StartApp startup test.

Right now the StartApp test imports unnamed.Filter2 and loops over store().getFilters() as Filter2. It builds strings from getTitle() and getTags() to check the app-start data. The "2" suffix has no meaning. toString() carries a comment saying its label prints Filter rather than Filter2, and Kotlin callers write "import unnamed.Filter2 as Filter". Those are signs the name is wrong rather than marking a real second version. Adding a typealias or keeping both classes would only hide the mismatch, so I rename the class itself.

The rename touches every use of the type. That includes AppStartResponse, the Moshi adapter type in AppPreferences, PreferenceStore and the view interfaces, SearchPresenter, FiltersPresenterImpl, FilterView and TitledFilterTag. The Kotlin imports drop their alias, and the now-pointless toString comment goes. The @Json names and the data stored in preferences do not change, since only the class name moves. In this test only the import and the loop type change, and it should keep asserting the same title and tag strings after startup.